The NFC card activities each name the shared "card is ready, read it" callback differently, and the error and navigation hooks drift the same way. QueryTradeActivity should fit the common base-class contract: card-ready, target-activity and response-failure handling should use the same hooks as its sibling activities, so overrides actually bind and failures are handled consistently.

QueryTradeActivity currently overrides getActivityClass and reloadCard, and TradeBackClickListener calls reloadCard on back click. Sibling activities use their own names for the same moment: startRequest in ActivationActivity and retryCardRead in NfcRechargeActivity. All of these are being moved onto one onCardReadReady hook, and the target-activity hook becomes getTargetActivity, probably in NfcBaseBusiActivity. That base class still needs a look. Because the methods carry @Override, leaving the old names would stop compiling, or leave dead methods if the annotation were dropped. The listener and its comment move with the rename. The body that calls cardHandler.connect(1) stays as it is.

In handleModel, any response whose fun code is not "BDCX" goes to handleErrorResponse. The recharge and activation screens route responses through handleSessionTimeout, so I point this one there too and update the comment. BDCX failures stay ignored. handleSessionTimeout probably returns a boolean, since ActivationActivity used it that way, but nothing here needs the result.

showTab becomes package-private, matching startRequest, fillCardNumber and requestData elsewhere, so that same-package code or tests can drive it. Tests should check three things: a non-BDCX response reaches session-timeout handling while a BDCX one does not; the back click ends in connect(1); and showTab with a position other than 2 or 3 only hides fragments.